Repeatedly clicking the down button on the generator value accumulates floating-point error in the 0.2 steps, so the value drifts off clean tenths and the "already at zero" check misses. Stepping down should land exactly on tenths, so reaching zero behaves reliably.

Right now the down branch returns early when value equals 0, otherwise subtracts 0.2 and passes the result to setValue. Because 0.2 has no exact binary form, a sequence of subtractions from a starting value like 1.0 ends up near, but not exactly at, multiples of 0.2. The exact comparison with 0 then fails, and the button is only disabled because setValue's range checks catch it. The comment above the up branch already admits this for both bounds.

I'll round the decremented value to one decimal place right after subtracting, before calling setValue. That keeps every step on a clean tenth, so the zero guard matches exactly. I'm choosing to snap the value rather than switch to an epsilon comparison, because snapping also stops the displayed value from drifting. The up branch still only adds 0.2 and compares against 2.6 without rounding. So I'll narrow that comment to say only 2.6 may be missed; whether to round there too is a separate decision. A test should step down from 1.0 and check that the value hits exactly 0 after five clicks, and that a further click is a no-op.